The shake listener compares the sensor type against a bare 1 and sets the activity result with a bare -1. A comment is the only thing explaining what each number means. These values should be readable as the platform names they stand for. Behaviour should stay exactly as it is.

In onSensorChanged, the listener only reacts when sensorevent.sensor.getType() equals 1, and a comment notes that this is Sensor.TYPE_ACCELEROMETER. When a shake is detected, it tracks the event and marks the launching intent with "shaked" set to true. It then calls activity.setResult(-1, intent), again with a comment saying -1 means Activity.RESULT_OK, and finishes. Those comments exist only because the literals hide their meaning, and a comment can drift from the value it describes.

The simplest fix is to use Sensor.TYPE_ACCELEROMETER and Activity.RESULT_OK directly. Sensor is already imported. Activity needs a new import from android.app. Once the names carry the meaning, the explanatory comments get shorter. The values are the same platform constants, so the filtering and the result code do not change. Any caller that checks for RESULT_OK keeps working. A test should confirm that a non-accelerometer event is ignored and that a qualifying shake still returns RESULT_OK with "shaked" true. Other files probably have similar literals that need a look.